When a client-side partition migration reaches a terminal or failed state, the method that sees that state returns early but leaves the progress polling thread running. Polling should stop reliably once the migration ends, so no thread is left spinning or reporting stale progress.

The class keeps a polling thread in mPollingThread and a plain boolean mForceStopPolling that tells it to stop. In the state-handling method, when the state is 15, 9, -1 or one of the other values in that condition, the code simply returns before it reaches the async event handler setup. Nothing on that path tells the poller the migration is over, so it probably keeps running. I'll call the existing forceStopPolling() just before that early return. Reusing it keeps the stop logic in one place instead of setting the flag by hand at a second site. I still need to check what forceStopPolling() does beyond setting the flag, and whether calling it twice is harmless.

The flag is written by the caller's thread and read by the polling thread. Without volatile, the poller may never see the write, so I'll make mForceStopPolling volatile. A lock seems unnecessary for a single stop flag. A test should drive each terminal state and confirm the polling thread exits soon after.